The mall page no longer fits the APIs it uses after the shared helpers were reworked: the pull-to-refresh text setter, the current-user accessor on UserManager and the product-code accessor on WiseDeviceManager have new names, so the page needs to move onto them. Separately, the check that starts the mall URL thread is wrong. It can start the thread for other action codes, or throw when no thread exists yet. Both need fixing so the mall tab loads reliably.

Most of this is following renames made elsewhere. The pull-to-refresh updater now takes setPullText, as EHomeFragment also uses. The user's mobile and home_id come from UserManager.getUserInfo(), the accessor the device detail screen moves to as well. The product code is read through WiseDeviceManager.getProductCode(). That is the same call that already supplies the product_code parameter, so the 107 check and the appended value now come from one source. There is probably no separate locked code any more, so the comment about the locked product code still needs a look. I keep the URL layout and the 107 exception as they are.

The real bug is operator precedence in the branch that handles actionCode 1. The current condition parses as (actionCode == 1 && mallThread == null) || !mallThread.isAlive(). For any other actionCode that reaches this branch, it dereferences mallThread. If no thread has been created yet, that throws a NullPointerException. If a finished thread exists, it starts a new MallUrlThread even though the action is not 1. Adding parentheses around the null-or-dead check limits thread creation to actionCode 1, and the short-circuit then protects the isAlive call. A test should cover three cases: an action other than 1 with mallThread null must not throw or start a thread; action 1 with no thread starts one; and action 1 while a thread is alive does not start another.